After a device start clock-in or clock-out submits successfully, the form clears its text fields and the selected entry, but the chosen waste code stays selected. The next submission can silently reuse that stale code. A successful submit should fully reset the form, waste code included.

The fragment has two success handlers, one per submission path. Each checks that the parsed BaseDataBean has code 200, then resets eataId to an empty string and clears et_shigongdanwei, et_zuoyerenshu, et_tingjishijian and the other inputs. The waste code selection lives in wastecodeid and wastecodesname, and neither handler touches them. They keep the last choice, so the next request probably sends the old code unless the user picks a new one. Any label showing the name may also keep the old text. I'll check that separately.

The fix is to empty both fields next to the existing eataId reset, in both handlers, so each path behaves the same. I'm matching the empty-string convention already used for eataId rather than null, because the request building probably expects strings. A test should submit once with a waste code, get a 200, and confirm the next submit carries empty waste code values.